In HomePageCommunity, the loadNetResult override calls the raw JSON body `response` and the HTTP Response object `response1`. That is confusing, because elsewhere `response` means the Response object. It is easy to hand the wrong value to gson, and the code is harder to read next to the other fragments that override the same callback. The parameters should have clear names: the JSON string as `result` and the Response object as `response`, in line with how other BaseFragment subclasses are being tidied. Behaviour must stay exactly the same.

Right now HomePageCommunity.loadNetResult takes the JSON body under the name `response` and the okhttp Response under `response1`. It passes both through to super in that order. Every case parses the string with gson.fromJson(response, ...): "findTopicList", the ad-list case, "LoadMorefindTopicList", "findTopListByTimeDesc" and "findTopListByCommenDesc". The code works. The trouble is only the names. Anyone reading `response` in a network callback will expect the Response object, and `response1` says nothing about what it holds. Some other BaseFragment subclasses are getting the same cleanup, with the string parameter called `result` and the Response object called `response`. MainFragmentFound, MyApplyFragment and VideoRecommendedFragment are moving to `result`, and CheckReportFragment already uses it.

My plan is to rename only the parameters. `response` becomes `result`, and `response1` becomes `response`. Every gson.fromJson call and the super call then use the new names. Java binds arguments by position, so renaming cannot change which value arrives. The super call still passes requestFlag, cacheTag, the string, call, the Response and e in the same order. I am deliberately keeping `requestFlag` as the first parameter's name. Other fragments are standardising on `tag`, but HomePageCommunity already uses a descriptive name, and changing it would add churn to the switch for no gain. I am also leaving the parsing logic and the extension checks alone. Those are separate concerns, and folding them into a rename would make it harder to review.

The edge case that needs care is the order of the two renames inside this one method. If `response` becomes `result` first, then `response1` can safely take the name `response`. Done the other way round, there would be a moment with two parameters named `response`. I also need to check that none of the cases uses `response` meaning the Response object. If one did, it would now quietly pick up the HTTP object where it should read the string, or the reverse. From the cases I know of, every use of `response` is the string passed to gson. Even so, I will search the whole method body, including any cases further down, before I call it done.

A test does not need much. It should feed a known JSON string and a mock Response into loadNetResult for each request flag and check that the same views and lists get filled as before. Checking that the code compiles and that nothing still mentions `response1` covers the rest.